On the farm management screen, when event 254 arrives, including a sticky one posted before the screen opened, the farm list reloads. But it keeps whatever page number was reached by earlier scrolling. The refreshed list can then start mid-way or come back empty. A refresh should always start again from the first page.

The sticky subscriber in FarmManagementActivity handles event 254 by clearing farmBeans and calling getFarmList. The comment there says getFarmList appends, so clearing avoids duplicates. The doc comment admits that pageNo is not reset, though. If the user has paged forward, pageNo holds a later page. The reload then asks for that page into an empty list, and the first pages never come back. The fix is to set pageNo to 1 right after clearing, before the fetch, so the list and the paging cursor go back to their start together.

Doing the reset inside getFarmList is not an option, because load-more probably calls it too and needs pageNo to advance. I still need to check how pageNo is bumped after a response, to confirm that starting at 1 matches the first-load path. The doc comment should change to say the reload starts from page 1. A test should post event 254 after paging forward and check that the request uses page 1 and the list holds only the first page.